The smartspace test does not test what users see. It inflates the workspace search container by hand, calls refreshViews and forces the clock visible. So it never confirms that the smartspace actually appears on the home screen's first page, spans the first row, or disappears when the feature is off. We want the test to use the launcher as it really starts. Preferences should be set before launch, and the assertions should cover the real first page: the smartspace is present and spans the row when enabled, and is absent when disabled. The column count should still match the setting.

Right now the smartspace test builds a ProjektLauncher and only then writes the smartspace preferences. It inflates R.layout.search_container_workspace with a LayoutInflater, detached from any parent, and calls refreshViews itself. It also forces smartspace.clock.onVisibilityAggregated(true) so the clock has text. The class runs under @Config(application = App.class). Because of all this, the test checks a SmartspaceView that lives outside the workspace. The workspace could fail to place it on page zero, give it the wrong width, or keep it after the user turns it off, and the test would still pass.

I want the test to go through the launcher's real startup path. I'll write pref_smartspace, pref_smartspace_show_weather and the OWM location to RuntimeEnvironment.getApplication()'s prefs before building the activity, so the launcher reads them on creation the way it would on a device. Then I'll use a home-screen helper, Home.show, to bring the home screen up. The other tests in this batch are moving the same way, from hand-built views to real launcher lookups with Home helpers. I'm dropping the App config so the class matches that pattern too; it's probably no longer needed, but that needs a check.

From the running launcher I'll take page 0 of getWorkspace() as a CellLayout and find R.id.search_container_workspace in it. The test should pin down that its parent is that page's getShortcutsAndWidgets() container. It should also pin down that the page has 5 columns, and that the smartspace is as wide as the shortcuts-and-widgets container, which means it spans the first row. The existing behaviour checks stay. Without calendar permission the view is a single line and the clock text is not empty, and this time nothing forces the clock visible. Without an API key, WeatherInfo.fetchTemperature returns "" and loadWeather leaves titleWeatherText empty.

I also need a second case for when the smartspace is off. That test sets only pref_desktop_columns to 4 and doesn't touch pref_smartspace, so it relies on the smartspace being off by default; I'll confirm that default. It should assert that the first page has no view with that id and that getCountX() is 4. That proves the column setting is honoured on its own and the page isn't reshaped around a smartspace that isn't there.

The one edge I need to watch is ordering. If the prefs are written after setup, the workspace has already been built, so every write has to come first. Width equality also depends on the view having actually been laid out, which Home.show should guarantee. Prefs persisting between tests is probably not a problem, because Robolectric resets the application for each test, but I should confirm it.